The settings presenter's injector hands a whole CoroutineScope to the presenter's ioDispatcher field, but that field is meant to hold a dispatcher, so the assignment is wrong. The injector should still accept the scope it is given, but the presenter must receive the scope's dispatcher.

Today SettingsPresenterMembersInjector.setDispatcher takes a CoroutineScope named ioDispatcher and stores it straight into SettingsPresenterImpl.ioDispatcher. The name suggests the presenter wants a CoroutineDispatcher, so a scope going into that field is a mismatch. The caller still passes a scope, and I would rather not change the injector's public signature or every call site. So I'll take the dispatcher from the scope itself: read its coroutineContext and look up the ContinuationInterceptor.Key element, which is where a scope's dispatcher sits, then cast that element to CoroutineDispatcher.

Edge cases: a scope built without a dispatcher returns null from that lookup, so the field ends up null. A scope whose interceptor is not a CoroutineDispatcher makes the cast throw ClassCastException. Both are probably rare for an IO scope, but I should check how the provider builds it. I also need to confirm the field's declared type in SettingsPresenterImpl. A test should pass a scope built on a known dispatcher and assert that the same dispatcher instance lands in the presenter.